Our custom views read their XML attributes through a hand-kept styleable holder (res.Styleable) and bare positional indices such as 0, 1 and 2. This is fragile. If the declared attributes are reordered or added to, the chip, the check card and the intro video view can silently read the wrong value, for example taking the text from the background slot. The views should read each attribute by its named, generated styleable entry, with the same defaults and behaviour as today.

Right now ITCheckableChip gets its TypedArray from Styleable.ITCheckableChip and reads index 0 as the checked flag, index 1 as the text resource and index 2 as the background drawable. The comments are the only record of that mapping. SimpleCheckCardView and IntroVideoView do the same thing with their own index sets. None of these indices is tied to the attribute declarations, so a change in declaration order breaks the views with no compile error.

The fix is to stop going through the res.Styleable holder. I will obtain the arrays from R.styleable.ITCheckableChip, SimpleCheckCardView and IntroVideoView. For lookups I will use the generated index constants: chipChecked, chipText and chipTextBackground for the chip; cardTitle, cardSubtitle, cardChecked and cardTickDrawable for the card; and scaleMode for the video view. Editing the old numbers in place would keep the same fragility. The generated constants follow the declarations automatically. Defaults stay the same: R.string.default_value for text, R.drawable.gradient_main for the chip background, false for checked, and SCALE_NONE for scale mode. The locale-based uppercasing and title-casing also stay, and comments that describe indices should now name attributes instead. I still need to check that those attribute names exist in the declare-styleable resources. If nothing else imports res.Styleable, it can probably be retired.

A test should inflate each view from XML with its attributes set and assert the resulting text, checked state, background and scale mode. It should also inflate each view without those attributes and confirm the defaults are used.